On the forgot-password screen, resetting the login password or the payment password sends the wrong verification code to the server. The request should carry the code the user typed from the SMS, so the server checks what the user actually entered.

In ForgetPwdActivity, both reset requests build a JSONObject with AccessToken, MobilePhone, the md5 of str_code (as Password or PayPsw), AuthCode and citycode. AuthCode is filled from a field named AuthCode, not from str_vaild_code, which is probably the value the user typed into the code box. The AuthCode field is probably set from the Smscode response, so the request echoes the server's own code back. If so, the check can pass without the user's input, or fail when that field was never filled. Both methods share this, so I have to fix each one.

I will put str_vaild_code into the AuthCode key in both requests and leave the other keys as they are. Whether the AuthCode field still has another use I still need to check. A test should run each reset flow end to end: take the code from the SMS endpoint, type it in, and confirm the request carries the typed value.